The Realm calls in the app and its tests use opaque single-letter names like Realm.k(), a(...) and b(). That makes the code hard to read and maintain. The calls should read as Realm's documented public API, with caching behaviour and test expectations left unchanged.

In this test, the wait condition counts cached rentals through Realm.k().a(RentalModel.class).a().size(). From context, k() is probably the default instance, the first a() builds a query for a class, and the trailing a() runs it. The names are unclear, and a reader has to guess them. I want the test to say Realm.getDefaultInstance().where(RentalModel.class).findAll().size() instead. The condition still waits for exactly 3 rows and for the pager to have children before it clicks the first page.

This one line is not enough on its own. The same pattern shows up in ExplorePresenterImpl, FlipViewActivity and the other tests, so I am converting them together. That covers beginTransaction/commitTransaction, delete, copyToRealm, copyFromRealm and equalTo. If I convert only some files, the code mixes two vocabularies, or fails to compile if the Realm dependency itself is changing. Other callers still need a check. The tests themselves pin down the behaviour: the same counts, and the same popup and booking flow.